Several test suites each carry their own way of calling the backend directly and of simulating an unreachable server. One base class has `api`, another has a `post` that takes a JsonObject, and others call `Goods.post(server.url(), …)` or `Goods.signIn(server.url(), …)`. Each test class also names its own server-down wrapper. The copies have drifted apart in signature and naming. Tests should reach the fake server and simulate outages in one consistent way, so new tests don't reinvent it.

Right now the goods detail test posts to `/getItemDetail` through `Goods.post(server.url(), path, json, userId)`. It signs in with `Goods.signIn(server.url(), id)` and wraps the outage case in `AppHost.withBackendDown`. The account and levels bases each hand-roll an HttpURLConnection POST. They differ in body type (String vs JsonObject) and Content-Type. They also define a `withServerDown` that just forwards to `AppHost.withServerUnreachable`. So there are three spellings of one operation and three names for one outage helper. That duplication is the real problem.

I'll settle on one shared `post(path, userId, jsonString)`, which probably lives on AppTest since every suite extends it. I'll settle on one `AppHost.withServerDown`. The per-class copies go away, along with their now-unused imports. Passing the body as a String rather than JsonObject is simpler. Callers that build a JsonObject can call `toString()`, and literal `{}` bodies get easier to write. Dropping `server.url()` from `Goods.signIn` means the helper reads the server address itself. Every caller, including ShareTest and the detail test here, has to change. Argument order must be path, user id, body everywhere. The detail test's call flips from body-then-id to id-then-body, so I need to check it carefully. The tests themselves pin the behaviour: same replies from `/getItemDetail`, same upgrade prompts after sign-in, and still "无法连接服务器" when the server is down.